The remembered-callback checks in the main screen's composable content classes compare slot values against an opaque sentinel, `X.l_2.a`. A reader cannot tell that this means "no value stored yet". They should compare against Compose's named empty-slot marker instead, while caching behaves exactly as it does now.

In CrossPromoDialogContent, invoke reads the current slot with composer.N(). It rebuilds the MainScreenFactoryThunk click handler when `changed` is set or when the slot equals `X.l_2.a`, and then stores the handler with composer.k0. That sentinel is the composer's "nothing stored yet" marker, but its name says nothing, so the guard reads as a comparison against an arbitrary value. Compose exposes the same marker as `Composer.Empty`. I'm switching the identity check to that constant and importing androidx.compose.runtime.Composer. This is meant to be purely a readability change. It only works if `Composer.Empty` is the same object that `N()` returns for an unfilled slot. I should confirm that before relying on it. Otherwise the cache would never hit, or the callback would never be built.

I'm keeping the `===` identity test and the `changed ||` rebuild condition as they are. The same substitution belongs everywhere the pattern appears: HideCancelDialogAction, CancelExtractAction, SearchTopBarContent, SearchFieldContent, MainScreenToolbarVisibilityLambda, and the `empty` local in DrawerSheetContent. While I'm in those files, the unclear scope and style types can become ColumnScope, RowScope, AnimatedVisibilityScope, Modifier and FontWeight. A test should check that the first composition builds the click handler and that recomposing with the same onDismiss and context reuses the same instance.